Once the harness has started the navigation drawer activity, its window is never reported as focused, visible or in touch mode. Tests that drive the activity through touch, drags and popups then run against a window state no real device has. The started activity should behave like one a user is actually looking at and touching.

Right now startApp waits for LoadActivity to start the next activity and checks that it is AppNavigationDrawerActivity. It then builds that activity with setup() and idles. Robolectric takes the activity through its lifecycle, but the window never gains focus, the view root never hears that the app is visible, and the view hierarchy stays out of touch mode. On a device the window manager supplies all three. The list tests dispatch MotionEvents for drags and swipe-to-reload, and they also use popups and dialogs, so their behaviour probably depends on focus and touch mode. That means the test setup, not the app, can decide the outcome.

I can set focus with the controller's windowFocusChanged(true). Visibility I can report through the decor view's ViewRootImpl.dispatchAppVisibility(true). Touch mode has no public hook, so I call ViewRootImpl's private ensureTouchModeLocally(true) by reflection. If that call fails, I throw an AssertionError so the problem is not silently skipped. A test should check that rows react to drags and that no view starts out with focus from non-touch mode.